The overlap check for editing a task history entry relies on unclearly named collection helpers in `O5.u_2` (`S1`, `Q1`), which makes this code hard to read and review. I want it to use plain, well-known list operations while keeping the behaviour exactly the same.

Right now the edit lambda copies `items` with `O5.u_2.S1`. The copy must be mutable, because `HistoryLists.prepare` runs on it and then `remove(selected)` drops the selected entry. That removal keeps the edit from clashing with its own old time range. `O5.u_2.Q1` then turns the remainder into `others`, which is probably a read-only copy used for the overlap check against `startDateTime`/`endDateTime`.

I'm swapping these for Kotlin's `toMutableList()` and `toList()`, which say what they do. I'm not reusing `histories` directly as `others`, because it is probably safer to keep a separate snapshot as before. The same sweep replaces other `O5` helpers elsewhere with `CollectionsKt` calls like `first`, `firstOrNull` and `flatten`, and with `EmptyList.INSTANCE`.

What matters is that `items` is never mutated. `remove` deletes only the first equal entry, as before. A test should pin down two things. First, editing an entry without changing its range is accepted. Second, an edit that overlaps another entry is rejected with the error text, and the original `items` list stays unchanged.